The PiglinPost block class is cluttered with explicit casts that add nothing: the default-state setup, the placement-state method and the block entity constructor all cast values to types they already have. This makes the code noisy and harder to read. I want the redundant casts gone, with behaviour unchanged.

Today the PiglinPost constructor builds its default state by casting the result of this.field_10647.method_11664() to class_2680 through an Object cast before setting the facing property. method_9605 casts the result of method_11657 to class_2680. The PiglinPostEntity constructor casts its class_2591<?> argument to the raw class_2591 before passing it to super. Nowhere is the ordering or value of anything touched, so I expect these casts to be redundant: the state manager's default state and method_11657 should already return class_2680, and the wildcard type should satisfy the super constructor. I still need to check those signatures in the base classes before relying on that.

I am dropping the casts instead of adding generics or local variables. The goal is less noise, not a restructure. The risk is a compile error if any of those return types is wider than I think, or an unchecked or raw-type mismatch on the super(type) call. So the real check is that the class compiles with no new warnings. After that, a quick in-game placement should confirm the block still defaults to field_11043 and takes its facing from the placement context.